The coupon center screen only cancels its pending network calls when the whole fragment is destroyed. If just its view is torn down, for example when it goes onto the back stack, coupon claim and list responses can still arrive with no view. Calls should stop when the view goes away.

The fragment keeps a field `request` and hands that same object to `CouponCenterAdapter`, so the adapter's `CouponClaimer` sends its calls through it. `request.cancelAll()` now runs in `onDestroy`. A fragment can lose its view long before `onDestroy`, so responses and claim callbacks may come back and touch views or the adapter that no longer exist. I will move the cancel into `onDestroyView`, which matches the view's lifetime and still runs before `onDestroy`. That way the fragment-destroy case stays covered, and I don't need to keep two cancel points. The comment in `createAdapter` names `buildRequest` as the method that receives a request. The page-loading hook is `requestPage`, so I will correct that name.

One edge case needs a look. When the fragment comes back from the back stack, its view is rebuilt. The field `request` is the same object that was cancelled. I need to check whether `cancelAll` leaves it usable for new calls, and whether the adapter is created again with the view. A test should start a claim and a page load, destroy only the view, and check that no callback reaches the adapter. It should then recreate the view and check that loading and claiming still work.